The fluent setters on NotificationBlockedMetadata$Builder, and on many similar builders, copy `this` into a throwaway local, assign the field through it, and return the local. It works, but it is noisy and hard to scan across hundreds of generated-style builders. The setters should read plainly and behave exactly as before: set the field and return the same builder.

Today each setter in NotificationBlockedMetadata$Builder (isBlocked, channelId, channelGroupId, settings) declares a local `builder` bound to `this`, writes the field through it, and returns it. The alias adds nothing, because it always refers to the same instance. I'll assign straight to `this.field` and return `this`. Boxing stays as it is: isBlocked still goes through Boolean.valueOf. The settings list is still stored by reference without copying. Returning `this` keeps chaining and identity the same.

The same pattern appears in many other builders, such as PushMeta$Builder, ScheduleItem$Builder and HelpIssuePluginType$Builder, and some name the local after the class instead of `builder`. I'll apply the same edit everywhere. Any Intrinsics.checkNotNullParameter calls stay first, so null checks still happen before assignment. A test should check that each setter returns the same builder instance and that build() sees the assigned values, including a boxed true or false for isBlocked.